The drawer menu's row holder looks up its icon and title views without any check. If a row layout lacks one of those ids, the failure surfaces later as a vague null error far from the cause. Missing child views should instead fail immediately with a clear error naming what is missing.

Right now `MenuAdapter.Holder` assigns `icon` and `title` straight from `view.findViewById(R.id.menuIcon)` and `view.findViewById(R.id.menuTitle)`. The result goes into non-null `ImageView` and `TextView` properties. That platform lookup can return null, so a layout missing either id gives a null with no context about which view or id was absent. I want a lookup that fails at holder construction and says what went wrong. I'll use the `requireChild` helper from the `databinding` package for both fields. I'm assuming it throws a descriptive error when the child is missing, and I should confirm that its message names the id.

I'm not switching to generated view binding, because the existing `findViewById` pattern stays the same elsewhere. For example, `PrivacyActivity` only asserts non-null with `!!` on its `acceptButton` lookup. The same idea probably applies to other callers in the project.

A test should inflate a row view that lacks `menuIcon` and expect construction to throw. A well-formed row should still bind both views.